The generated Parcelable wrappers in the cyrovia model packages (activity, hotels, airport, and others) depend on a helper type `k.e.a_2` and a wrapper interface `k.e.x`. Their method names (`a`, `b`, `c`) say nothing about what they do. The write path also reaches straight into the helper's internal list `b`. This makes the parceling code hard to read and easy to break. Each wrapper, starting with `CancellationPenalty$$Parcelable`, should use the Parceler runtime's own identity map and `ParcelWrapper` interface. Parcels must keep the exact same format, so existing write/read pairs still match.

Right now `CancellationPenalty$$Parcelable` implements `x<CancellationPenalty>` and threads a `k.e.a_2` through `write` and `read`. On write, it calls `identityMap.a(penalty)`. If the result is not -1, it writes only that int. Otherwise it appends the penalty to the public list `identityMap.b` and writes `b.size() - 1`. It then writes the nested `Penalty` and then `Deadline`, passing down the same map. On read, it takes the int and checks `a(id)` for presence and `c(id)` for a reservation. A reservation throws the instance-loop `ParcelerRuntimeException`, and a plain hit returns `b(id)`. On a miss it reserves a slot with `a()`, fills it with `a(reservation, penalty)`, reads the children, and finally records `a(id, penalty)`. The logic is sound, but the names hide it, and the writer poking at a field of the map ties this class to that map's layout.

The calls map cleanly onto Parceler's `IdentityCollection`: `getKey`, `containsKey`, `isReserved`, `get`, `reserve`, and the two `put` forms. The interface `x` corresponds to `ParcelWrapper`. I switch the imports, the `implements` clause, the `write`/`read` parameter types, and the two top-level sites in `writeToParcel` and `createFromParcel`. I also update the comments that mention the old type by name.

The one place this is not a plain rename is the write branch. Instead of adding to the internal list myself and computing `size() - 1`, I write the value returned by `put(penalty)`. That keeps the map's internals private. I could keep `b.add` plus a size read against whatever the new type exposes, but that is the coupling I want to remove. The format only stays the same if `put(Object)` returns the index just assigned, which should equal the old `size() - 1`. I still need to check that in the library before relying on it, because `read` depends on getting the same id back. The order of reading penalty before deadline, and the shared map passed to the children, both stay as they are.

`write` and `read` here call `Penalty$$Parcelable` and `Deadline$$Parcelable` with the map, so those classes have to accept the new type in the same step, or this won't compile. The same goes for `Location`, `HotelSearchDateRange`, `TenantCategory`, and any other wrapper that shares a map across nested objects. `TenantCategory` already imported a `k.e.ParcelWrapper`, so its wrapper import also has to move to `org.parceler`. I should search for any remaining `k.e` imports so no wrapper is left behind.

A test should round-trip a `CancellationPenalty` with a penalty and a deadline and check that both fields come back. A second case should write the same instance twice within one map and confirm the second write is only its id and reads back as the same object. A third should check that the first new object gets id 0, as before. A reservation hit should still throw the same instance-loop message.